The callables obtain their direct executor through `s_2.INSTANCE` in Guava's concurrent package. That is not a public Guava API, and its name is unclear. Callback wiring should go through Guava's supported way of getting a direct executor, so it builds against normal Guava and stays readable.

`ExceptionMappingCallable` takes its executor from `s_2.INSTANCE`, imported from `com.google.common.util.concurrent`. It then registers a `CallbackTask` that wraps an `ActionWrapper` on the listener. The comment says this executor runs the callback on whichever thread completes the inner future. That is what Guava's `MoreExecutors.directExecutor()` provides publicly, so I will swap the import and the call. Neither the comment nor the listener setup needs to change.

`TracingUnaryCallable` uses the same reference in its `addListener` call, so it changes the same way. Other places in the project probably refer to `s_2` too and still need a search. Behaviour should be unchanged: the callback still runs inline on the completing thread.

A test should check two things. First, the mapped future completes or fails just as before. Second, the callback runs on the thread that completes the inner future, with no extra thread hop.